The link-preview code in the post view holder uses confusing names. The crawler variable is called a "handler", the SourceContent callback parameter is called "dataType", and the boolean parameter is just "i". The same preview logic in the post detail screen and the feed adapter uses yet other names for the crawler and for that boolean. A reader cannot tell what these values are, and the three call sites look less alike than they really are. Please give them clear, consistent names that say what each value holds. Behaviour must not change.

Today the view holder builds a TextCrawler, stores it in a local called linkPreviewHandler, and calls makePreview with an anonymous LinkPreviewCallback. In onPos, the SourceContent argument is named dataType and the boolean is named i. The body checks that the content is non-null with a non-empty title and description. If so, it shows the link container, toggles the play icon from isVideo, fills in the title, description and canonical URL, and loads the first image with Glide when there is one. It then wires a click that calls the private onLinkClick helper, which passes getFinalUrl to actionListener. Otherwise it hides the container.

The trouble is only in the naming. "dataType" suggests a type descriptor, when it is really the fetched page content. "i" reads like a loop index. "linkPreviewHandler" hides the fact that this object is a TextCrawler. The post detail activity and the feed adapter do the same thing with different names. There the crawler is mTagImageFetcher or extractor, and the boolean is fromMemoryCache or isImageFullSize. Those boolean names even claim meanings that none of the code at these call sites relies on. The parameter names also drift between call sites: info in one place, details in another.

I'll rename the local to textCrawler, since it names the class plainly. I'll call the boolean isNull in every onPos override so the three call sites agree. I'll rename dataType to content, both in onPos and in the onLinkClick helper, so the lambda and the helper read the same. I could invent a more descriptive wrapper or pull the shared preview binding out into one helper. That would change structure across three files for what is only a readability problem, so I'll stick to renames. The other two files get the same crawler and boolean renames. Their SourceContent parameters, info and details, already read fine, so I'll leave them as they are.

The edge cases need care because every use must be renamed together. That covers the null check, the title and description checks, the getImages size and first-element checks, the Glide load, and the capture inside the click lambda. Missing any of them would fail to compile, not misbehave quietly. Renaming an override's parameter doesn't affect the interface contract in Java, so LinkPreviewCallback itself needs no change. The boolean is never read at these call sites, so its new name carries no logic.

No new test is strictly needed, since behaviour stays the same. Any existing coverage should still hold. Valid title and description should show the card with the first image. Missing images should hide the image view. An empty title or description should hide the container. A click should forward getFinalUrl to actionListener. A successful build is the main check that every reference was updated.